An ExpandTextView created in code (rather than inflated from XML) is unusable today: its inner layout never exists, so binding text or tapping the toggle fails. Rows first shown expanded, as recycled list items restored from saved state are, also collapse badly, because the view never learned its collapsed height. Tapping the toggle mid-animation starts a second animation, and the expand-finish listener is not called when a toggle animation ends. A row made in code and shown expanded should collapse to exactly the height of a row shown collapsed, notify the listener once, and keep its text.

Right now only the constructors that take attrs call init, and init is what inflates the inner layout that onFinishInflate reads to find mTv and mButton. The single-argument constructor just stores the context, so a view built in code has no children. The fix is to have that constructor call init(null) and then onFinishInflate() itself, matching what XML inflation does. I still need to check that init copes with null attrs; obtaining styled attributes from null should give the defaults, but I want to confirm nothing else in init relies on attrs.

The collapse problem is in onMeasure. Only the collapsed branch records mCollapsedHeight, and only that branch posts the runnable that computes mMarginBetweenTxtAndBottom. A view measured only in the expanded state never gets either value, so collapsing animates toward a stale or default height and does not subtract the gap below the text. Rather than deferring the calculation until the first collapse, I measure the collapsed height in the expanded branch too. I apply mMaxCollapsedLines, call super.onMeasure, store the measured height, restore Integer.MAX_VALUE, and measure again so the final measured size is still the expanded one. The posted margin computation moves out of the if/else so it runs in both states.

Two smaller gaps remain. onClickView checks only the button's visibility, so a tap while mAnimating is set starts an overlapping animation from a half-animated height. It should return early in that case too. The animation's end callback resets the line limit and ellipsize when collapsed but never notifies onExpandFinishListener. Calling it there, guarded by a null check, gives one callback per completed toggle.

A test should build an Activity, add two code-made ExpandTextViews to a vertical LinearLayout, and bind the same long text to both with a SparseBooleanArray that marks one position collapsed and the other expanded. After idling, the expanded view should be taller. Then it clicks the expand_collapse button and advances the main looper past the animation. The two heights should now match, the listener should have fired exactly once, and getText should still return the full text.